The settings screen and the rest of the app read and write shared preferences through the preferences helper under a confusing mix of names. One screen uses get and put, others use getString and putString, and integer values go through getInt and putInt. Readers cannot tell whether these differ. I want one clear, consistent naming for reading and saving string and integer preferences across every caller, with stored keys and behaviour unchanged. This should make the code easier to follow and stop new calls from drifting further apart.

Right now SettingFragment reads the language with PrefsHelper.get and writes it with PrefsHelper.put. Notification switches go through getInt and putInt, and the request body pulls appKey and uniqueToken with get again. Elsewhere, NotificationToggleListener and KingJackpotActivity call getString, and TaggedCallback writes the dashboard fields with putString and putInt. So the same string read has at least two spellings, and the same string write has two as well. Nothing in the call sites suggests they behave differently. The naming is simply inconsistent.

I'm settling on getStringPref, saveStringPref, getIntPref and saveIntPref, and moving every caller to them. The other option is to keep the old names as thin aliases. But that leaves the same ambiguity for the next person, so I'd rather have one entry point per operation. I'm not changing argument order. The integer save still takes the value first, then the context and key, as putInt did. The string save still takes context, key, value. Reordering at the same time would make a rename silently swap values at some call site. The preference keys stay exactly as they are: "language", "appKey", "uniqueToken", the notification keys and the dashboard keys. That way existing stored data keeps loading.

Beyond this fragment, the helper itself and every caller must move together, including ChartsFragment, NoticeFragment, HomeFragment and TaggedCallback. Any leftover old name should fail to compile rather than linger. The language check calls equals on the returned string, so I still need a look at what the string read returns for a missing key; it is probably an empty string. A test should save "hi" and read it back. It should also confirm that toggling a switch stores 1 or 0 and that the notification request still carries the stored app_key and unique_token.